The joined-group list messages can't be used as they stand. `JoinedGroups` and `GroupsResult` point at a group type that isn't usable as written, and neither tells the protobuf-lite runtime what fields it has. As a result, a client's list of joined groups can't be built, serialized or parsed. Each group's id and name must be written to bytes and read back intact.

Right now `JoinedGroups` declares `joinedGroups_`, `getJoinedGroupsList` and the class reference in `BUILD_MESSAGE_INFO` against `InteamProtos$Group`, a name whose form is unclear and which doesn't work as a normal nested type reference. Worse, `dynamicMethod` hands `newMessageInfo` an empty info string. That gives the lite runtime no description of the repeated field at number 1, so it has no way to encode or decode the list. `GroupsResult` has the same two problems for its `result_` bool and its `joinedGroups_` list. I'll point everything at a real nested message, `InteamProtos.Group`, with a string id (field 1) and a string name (field 2). I'll also give each message an info string that matches its fields, in the order of its objects array. Patching only the type name would still leave parsing broken, so both parts are needed. `GroupsResult`'s `addAllJoinedGroups` paths and `ensureJoinedGroupsMutable` also change their generic types. Other callers of `getJoinedGroupsList` probably need a look too.

Tests should pin the wire behaviour rather than the internals. The first builds a `GroupsResult` with `result` true and two groups, serializes it, and parses it back. It should check the flag, the count and the second group's id and name, which confirms order is kept. The second hand-writes a field-1 length-delimited `Group` and parses it as `JoinedGroups`. That proves the field number matches the schema independently of our own writer.